The dot page indicator's XML attributes are hard to trust. Its constructor reads them by numeric position, so reordering the declared styleable attributes would silently change what each one controls. The names inside it also mislead: the active dot colour sits in a variable called `radius`, and the fields filled from the `fadeOut` and `centered` attributes go by other names. I want every attribute read by its own name and stored under a name that matches, and the indicator and its countdown helper kept consistent. Drawing and measuring behaviour must not change.

The constructor gets a TypedArray from R.styleable.CircleFlowIndicator and reads values with literal indexes. Index 7 is the fill style, 0 the active colour, 6 the stroke style, 1 the inactive colour, 2 the radius, 3 the spacing, 5 an int stored in `flowMode`, and 4 a boolean stored in `hideWhenIdle`. A comment even warns that reordering the styleable would change what each index means. That warning describes the real problem: the mapping lives only in the reader's head. The local names make it worse. The active colour comes from `getColor` into an int called `radius` and is then passed to `configurePaints` as the fill colour. The stroke locals use capitalised `StrokeStyle` and `StrokeColor`.

The cure is to read each value through its generated constant: `CircleFlowIndicator_activeType`, `_activeColor`, `_inactiveType`, `_inactiveColor`, `_radius`, `_spacing`, `_fadeOut` and `_centered`. Then the XML order no longer matters, and the stale comment can go. I could keep the literals and reorder them more carefully, but that keeps the trap the comment warns about, so I reject it. The defaults stay exactly as they are: STYLE_FILL, Color.WHITE, STYLE_STROKE, 0x44FFFFFF, 4f for radius and spacing, 0, and false. Each lookup has to pick the attribute that the old index actually held. Before switching, I need to check the attrs declaration to confirm that each named constant matches what the literal index meant. The point is to remove fragility, not to move values between attributes.

I rename the fields to match their attributes. `flowMode` becomes `fadeOut`, which fits what it does. Above zero, `startFlowTask` starts or restarts a FlowTask, and that task counts the value down in milliseconds before fading the indicator out. `hideWhenIdle` becomes `centered`, after the boolean attribute it is read from. I still need to look at where the boolean is used, probably in onDraw's offset calculation, to be sure the new name fits its use. The locals become `fillColor`, `strokeColor` and `strokeStyle`, and the `configurePaints` call is updated to match.

Renaming `flowMode` touches another class. FlowTask is in the same package and reads `indicator.flowMode` in `restart()`. It has to read `fadeOut` instead, and its class comment needs the same fix. Any other references to either field elsewhere in the project need a search too. In GuideActivity I also tidy up: I drop the casts on `findViewById`, which probably relies on the generic signature of the compile SDK in use, and I rename `imagePager` to `imageLoader` and `indic` to `indicator`.

While I am here, I simplify the measuring code with no change in behaviour. `measureWidth` and `measureHeight` each declare a local `nstate` equal to `View.MeasureSpec.AT_MOST` and compare against it. I compare against the constant directly. `mPageCount` in `measureWidth` and `onDraw` becomes `pageCount`; it still defaults to 3 and is still replaced by `viewFlow.getViewsCount()` when a flow is attached. The width formula, the height formula and the clamp under AT_MOST all stay the same.

A test should inflate the indicator from XML with a distinct value for every attribute. It should then check that the radius, spacing, fadeOut and centered fields and the two paints' colours and styles carry those exact values. It should also check that the defaults apply when the attributes are missing. A measurement check with radius 4, spacing 4 and no flow should still give a width of 33 and a height of 9 when unconstrained. Finally, a positive fadeOut should still start a FlowTask on scroll, and a second scroll during the countdown should reset the count rather than start another task.